Building an evaluate-expression call with makeEvaluateExpressionAcml breaks whenever the expression contains a double quote. The quote ends the string argument of the Dispatch call early and the generated markup is malformed. Expressions with quotes should be carried through intact, the same way quoted arguments already are.

Right now makeEvaluateExpressionAcml appends the expression to the content tag exactly as given. The markup it builds sits inside a string argument to the Dispatch call, so a double quote in the expression closes that argument early. The comment above the method already admits the expression is not escaped. Quoted arguments elsewhere are probably written with &quot; for this reason, so I want the same encoding here and not a new escaping scheme. I'll confirm that against how those arguments are built. The narrowest fix is to replace each double quote with &quot; at the call site, before the text reaches makeContentTag. Changing makeContentTag itself could double-encode for other callers, and I haven't checked what they pass yet.

The order in which tags open and close stays the same, and the comment should say that quotes are now encoded. This does not touch ampersands, so an expression that already contains &quot; comes out ambiguous. I'm leaving that alone for now. A test should cover an expression with one double quote and one with several, and check that each appears as &quot; inside the content tag while the nesting stays intact. A second test should check that an expression without quotes comes out unchanged.